The student DTO serializer writes gender and status through an unclearly named encoder call, x, that takes the index first and the descriptor last. Every neighbouring element uses a descriptive call with the descriptor first. These two int fields should be encoded the same way as the rest of the structure, so the serializer reads consistently, matches the other DTO serializers and is easier to verify against element indices.

In serialize, StudentDtoSerializer opens a structure and writes elements 0 through 17 in order. Most of them go through encodeStringElement, encodeLongElement or encodeNullableSerializableElement, all of which take the descriptor first. Gender at index 6 and status at index 15 instead call x(index, value, descriptor2). A comment above them flags that reversed argument order. Since both fields are ints, the right replacement is the descriptor-first encodeIntElement(descriptor2, index, value). The indices stay 6 and 15, so element order and descriptor alignment do not move. The comment about x taking the index first no longer holds afterwards and should be removed or reworded.

I'm not introducing a wrapper that keeps x. The same cleanup applies to the staff permission, expense and student due item serializers, where x becomes encodeIntElement and u becomes shouldEncodeElementDefault with an explicit index. Consistency across all of them is the point. A test should round-trip a StudentDto with non-default gender and status values and check that both come back on the correct fields. That confirms indices 6 and 15 still line up with the descriptor and that lastModified stays at 17.